The ENZPhysicalObject method isVisible2() has an unclear name that misleads callers. It actually reports whether an object has a usable position, not whether it is shown. Give it a name that says this, across every implementation and caller, with behaviour unchanged.

In ENZItinerary, isVisible2() returns true only when both latitude and longitude are non-zero, and getLatLng() returns null otherwise. The other implementers in the hierarchy use the same check, and so do the fragments that branch on it before plotting or registering the compass. The name suggests display state, and the "2" suffix is unclear. That is why comments keep explaining that it really means "has no position". I am renaming it to hasLocation() on the ENZPhysicalObject interface. A rename keeps behaviour identical. Adding a second method and deprecating the first would leave two names for one concept in a small internal interface.

The zero-on-either-axis rule stays exactly as it is. A point on the equator or the prime meridian still counts as having no location, and I am not changing that here. Every override, every @see and interface javadoc reference, and every call site needs updating; the compiler will catch any override or call site I miss. Nothing new needs testing. A check that (-45.0, 0.0) gives hasLocation() false and a null getLatLng() pins down that the rename changes nothing.